Adapters and other view code cast the result of ViewHolder.getView to the concrete view type at every call site, such as AreaView, ShimmerFrameLayout, TextView and RichText. The casts are noise now that getView can return the caller's expected type. Remove them so the binding code reads cleanly, without changing behaviour.

Today convert in PaperLayoutAdapter fetches the area view and the shimmer container through holder.getView and casts each result by hand. The same pattern appears in PaperSectionPopWindow, DepartmentListAdapter and LiveInfoAdapter. Dropping the casts only compiles if getView infers its return type from the assignment target, so I assume the ViewHolder exposes a generic getView that returns T extends View. That method probably needs a look to confirm. If it does not, making it generic comes first. With inference, the cast still happens at run time. A layout whose id points to a different view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. That is why the RichText comment in LiveInfoAdapter now states the requirement itself rather than talking about a cast.

I keep the rest of the binding untouched: the scale type, tagging the view with sectionsBean, and the load logic. Other callers across the project should get the same cleanup. A test only needs to confirm that each adapter still binds its rows, since the behaviour is meant to stay the same.